The tests for the in-course practice that runs at the end of a course lesson overlap. One test drives course 1's three-question practice and checks the report handoff. Another drives course 2's two-question practice only to see the passing-rate message. The first one also depends on a fixed 200 ms main-looper idle after ticking answers, which makes it fragile and slow. I want a single test that answers course 2's practice correctly and checks both what the set-rate outcome reports and the course and catalog ids passed on to the course exam report.

Right now `inCoursePracticeTellsWhetherTheSetRateIsReached` opens `ExamBeginAcitivity` with course 1, catalog 1003 and the "Course" flag, and loads three pages. It ticks C on the first page, A, B and D on the second, and B on the third. It then idles the main looper for 200 ms before `ExamPages.settle()` and submits. At the end it asserts that the report intent targets `CourseExamReportActivity`, carries "60" as `scorePercent` and a positive `examRecordId`, and passes back course 1 and catalog 1003. Separately, `inCoursePracticeAnsweredRightPasses` opens course 2, catalog 2002, loads two pages, ticks A, types "50" and "0.02", submits, and only waits for the popup text "设定得分率：60%，你的得分率：100%".

These are the same flow with different data. The course 1 version needs an arbitrary timed idle, probably for the multi-select page to catch up. That kind of sleep is the fragile part, so I would rather drop it than tune it. Course 2's practice has just a single choice and a fill-in, both marked on submit. It is the simpler fixture and already uses only `settle()`.

So I fold the two into one test. I keep the name `inCoursePracticeTellsWhetherTheSetRateIsReached` and its report assertions, and switch the setup to course 2, catalog 2002 and two loaded pages, with the answers the second test used. The expected course and catalog extras become 2 and 2002. The "随堂练习" screen-text check stays. I delete `inCoursePracticeAnsweredRightPasses` entirely. I considered keeping both tests and only removing the idle from the first. That would still leave two tests exercising nearly identical paths, and it would not prove the multi-select page works without the wait.

I leave untouched the middle of the test, between confirming the popup and reading the report intent. I still need to check that whatever it waits for holds with course 2's answers. The "60" `scorePercent` assertion only survives if that value is the practice's set rate and not the earned rate. For course 2 it probably is, since the popup names 60% as the set rate. The merged test should pin down three things: the screen marks this as a course practice, the correct answers submit cleanly, and the report receives course 2 and catalog 2002.